In the employee disaster assistance grid, tapping a record to download its file can fetch the wrong file. This happens when several records are tapped before the server ping replies. Each tap should download the file for the record that was actually tapped.

Right now every tap clears isDispose1 and starts a PingServerTask with the shared pingHandler1. That handler probably reads the adapter's url and fileName fields when the reply arrives. Those fields are overwritten on each tap. So if two taps happen before the first ping returns, the first reply downloads the second record's file, and the one-shot flag may block or repeat downloads.

My plan is to copy url and fileName into final locals for this tap and pass PingServerTask a fresh Handler. That handler keeps its own isDisposed flag, stores msg.obj in SystemConstant.agencyServerPath, puts the captured values back into url and fileName, and calls startReadyDownload(handler). Per-ping state fixes the race better than making the shared handler smarter. It also avoids changing startReadyDownload's signature, which still reads the fields. Writing the fields just before the call keeps that read consistent. pingHandler1 and isDispose1 may become unused, and I still need to check their other uses. A test should tap two records quickly and assert that each reply downloads its own file, and only once.